The job-template picker opened from the job-links broadcast builds its fragment transaction and its alert dialog by reaching into AndroidX internals through members with unclear one-letter names. That ties the code to private library details that break against the normal AndroidX API and are hard to read or maintain. The picker should go through the public fragment and dialog APIs and behave exactly as it does now: the same title, the custom template view, cancellable, a Cancel button, and the same guard against opening it twice.

Right now the receiver constructs a BackStackRecord directly and calls doAddOp(0, templateFragment, null, 1), which adds the template fragment with no container and no tag. It then calls c() on the record and C() on the parent FragmentManager, which are probably commit and executePendingTransactions. The dialog is built by writing straight into builder.a, the AlertController.AlertParams, setting d to the title, o to the view and k to true, then calling b(cancel, null) and f(). The other sites being converted use c for a positive button, b for a negative button, f to show and a() to create. That pattern suggests d is the title, o the view, k the cancelable flag, b the negative button and f show.

I'll map these onto the public calls: beginTransaction, add(fragment, null) for the no-container case, commit, then executePendingTransactions, followed by setTitle, setView, setCancelable(true), setNegativeButton and show. The code reads templateFragment.getView() right after the transaction. If that view is null, no dialog is built, so the transaction must still run synchronously. I'll keep the explicit executePendingTransactions instead of switching to commitNow so this site matches BaseFragmentActivity and MapBaseActivity. show() returns the AlertDialog, which is still stored in dialog2 before the dismiss listener is attached. That keeps the repeat guard in place.

The same conversion is needed in Dialogs and in the activity base classes, and both AndroidX internal imports go away here. A test should check three things: the template fragment has a view once the call returns, the dialog shows the "Choose a job template" title with a Cancel button and can be cancelled, and dialog2 is set so a second broadcast while the dialog is up does nothing.